Editing a student profile loses or corrupts data. A stored Aadhar number is not carried into the edit form, so saving the profile can drop it. A student with no GrNo shows the text "null", and saving sends "null" back. Edit mode can also be opened before the profile has loaded, for example when offline. Saving should keep existing values, and editing should need a loaded profile.

Today the toolbar_edit handler in StudentProfileNew reads mobile, address, middle_name and last_name. Those stay null until displayData has run, yet the handler still opens the edit layout when they are null. The copy into edit fields handles blood group and others, but never moves aadhar_tv into aadhar_edt. The stored number therefore is not in the form when the update is sent. GrNo is shown with ""+res.opt("GrNo"), which turns a missing or null key into the text "null", and edit mode copies that. I will guard the edit click on mobile being null: it toasts no_working_internet_msg and returns. That reuses the message the offline path already gives, and there is no new state flag. For Aadhar, I copy the text only when it does not contain "not provided", so a placeholder never gets saved. For GrNo, I use res.isNull, which is true for both a missing key and a JSON null. I also loosen the blank checks for LastName and FatherMobileNo to trim(), so whitespace of any length counts as not provided.

The tests need to pin this down. With a student whose AadharNumber is set and whose GrNo is absent, edit mode shows the number and an empty grno1. After update, the toast reads "Profile Updated Successfully", and the server record keeps the Aadhar value and gets an empty GrNo. The offline test should open edit rather than just the profile, and check both the toast and that edit_profile_layout stays GONE.